This screen code still types its values with the project's own duplicates of standard Kotlin and Compose types: a no-argument function interface, a separate text style, a Modifier copy with its own companion, a private Unit, an alignment copy, a node-factory type and an "empty slot" sentinel. Code from other modules that uses the real Kotlin and Compose types cannot be passed in without adapters, and the duplicates drift apart. This composable body, its two public constructors and its cached click wrappers should use the standard types, and rendering and click handling should not change.

`ScreenLambda` is a `Function3` with two modes picked by `switchId`. Mode 0 draws an icon row with a text button. Mode 1 draws a status-icon row with a styled button. Both constructors take the click handler as the in-house `NoArgFunction` and the two style arguments as `TextStyle2`. In the body, modifiers are built from `ModifierCompanion.base` and typed as `Modifier2`, the row alignment is `filters.Alignment`, the node factory is a `NodeFactory`, and the slot-empty check compares against `ComposerEmpty2.empty`. Every one of these stands for something Kotlin or Compose already has: `Function0`, `TextStyle`, `Modifier` and `Modifier.Companion`, `androidx.compose.ui.Alignment`, `kotlin.Unit`, and the sentinel from `Composer.Companion.getEmpty()`.

The duplicates are the problem. They make this class, and the sibling composables that get the same treatment, unable to take values produced by standard code. So I am replacing the types at every place they occur here. I am not adding bridge conversions at the boundaries. A bridge would keep two parallel hierarchies alive and would add a wrapping allocation in code that runs on every recomposition. Renaming in place keeps the control flow the same: the same `startNode` and `endGroup(true)` pairing, the same order of setters, and the same cached `ActionLambda`/`ChainedAction` reuse.

I am keeping some things as they are. `ComposerUpdater` stays, as do the `NodeFields`, `NodeInitializer` and `NodeSetter` helpers, `Bundle2`, and `app.ui.layout.Alignment` for the box policy, which is a different concept from the row alignment. The empty sentinel is now held as a plain `Object`, because that is all `getEmpty()` promises. The comparisons against it are identity checks, so nothing depends on its type.

Several things outside this class have to agree with the new types. `NodeFields.factory` now has to be a `Function0`. `ButtonComponent.paddingEach`, `paddingAll`, `Sizes.fillWidth`, `minSize`, `sized`, `BackgroundModifiers.background` and `LayoutModifiers.materialize` have to accept and return `Modifier`. `Alignments.rowAlignment` and `Arrangements.rowPolicy` have to use the Compose `Alignment`. `ActionLambda` and `ChainedAction` have to implement `Function0`, or the casts before `LabeledButton` and `buttonWithLabel` fail at runtime. `ButtonKt.LabeledButton` and `app.ui.button2.ButtonKt.buttonWithLabel` have to take `Function0`. The composer calls here, such as `shouldRender`, `inserting`, `compoundKey`, `currentLocals`, `nextSlot` and `updateSlot`, have to resolve on the Composer type now imported. That still needs a look, and any mismatch has to be fixed where that Composer comes from. Both public constructors change signature, so every caller has to pass `Function0` and `TextStyle`.

There is one edge case to protect. The fields are shared between the modes: `$title`, `$content` and `$subtitle` are cast to different types in each branch, and reading them with the other mode's type throws `ClassCastException`. Retyping the declared fields must not disturb which constructor stores what, so `$trailingSymbolColor` and `$subtitleColor` become `TextStyle` in both constructors together. The `(flags & 0x11) != 16` skip condition and the `flags & 1` argument stay as they are.

For tests, the project must compile with none of the old imports left in this file. A composition test for each mode should check that the row gets its children (three nodes in each mode) and that clicking the button invokes the supplied `Function0` exactly once. Recomposing with the same handler should reuse the cached wrapper. Recomposing with a different handler should rebuild it.